KeyguardManagerProvider implements and calls helpers with unclear names: a_2 as its interface, and r_2.a and q_2.a_2 to wrap and detect a failed keyguard lookup. This makes its contract hard to read. It should use the standard Kotlin function and Result types directly, without changing behaviour.

Today KeyguardManagerProvider implements a_2 as a no-argument function. It reads the host's context. If there is one, it asks for the "keyguard" system service; if not, it gets null. If the lookup throws, the throwable is wrapped by r_2.a. The return value is then cast to KeyguardManager unless it is an instance of q_2.a_2, in which case null comes back. These names are unclear. They match Function0, ResultKt.createFailure and Result.Failure, so I am switching to those. The same swap is being made in the related listeners and lambdas, where g0_2.a becomes Unit.INSTANCE and q_2.a becomes the Result.Failure exception check.

This is a pure rename, so behaviour must stay exactly the same. A missing context still gives null. A throwing getSystemService still gives null rather than a Failure object. Other places that implement or call a_2, r_2 or q_2 probably need the same swap, and that still needs a check. A test should cover three cases: a normal lookup returns the manager, a null context returns null, and a throwing context returns null.